The update checks for stations, localizations and customizations assume every "last update" timestamp looks like "2019-03-01T10:00:00+0100". If the bundled or stored value instead has a colon in the offset or a trailing Z, the check fails with a parse error rather than treating the date as unusable, so the whole update stream can error out. Separately, when a downloaded JSON file is written to disk and the copy fails, the response body and file are left open. Unparseable timestamps should be handled gracefully, and downloads should always release their resources.

Each of the three update flows builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It parses the bundled timestamp and checks the result against null, then does the same for the value read from the matching last-update DAO. The single-argument parse(String) never returns null, though. On input it cannot match it throws ParseException. So the `initialUpdateDate != null` guard and the `localUpdateDate?.let` branch never see a null from a failed parse. A value like "2019-03-01T10:00:00+01:00" or one ending in Z goes straight into flatMapCompletable as an exception. The comment even says such values "will not match", but the code never handles that outcome.

The fix I want is for a non-matching string to come back as null so the existing null checks do their job. The two-argument overload parse(String, ParsePosition) behaves that way: on failure it returns null and records the error index instead of throwing. I considered wrapping each parse in try/catch, but that adds six blocks of noise to code that already branches on null. The ParsePosition overload fits the structure that is already there. I'll also update the comment so it says a colon offset or trailing Z "does not match it and parses to null".

This needs care on a few points. Starting a fresh ParsePosition(0) for every call matters, because a ParsePosition carries state and must not be shared between parses. Like the one-argument form, the overload accepts a matching prefix and ignores trailing characters, so behaviour on well-formed input stays the same. Also, a null local date now means the localUpdateDate?.let block is skipped. I still need to check what the code after that block does when the stored timestamp is unparseable. Probably it falls through to the remote check, the same as when nothing is stored, which seems acceptable. The strict comparison between bundled and stored dates stays as it is.

The download side writes each response body to a fixed file under getExternalFilesDir: stations.json, localizations.json or customizations.json. Today it opens completeFile.sink().buffer(), calls writeAll and then close. If writeAll throws, the sink is never closed and the ResponseBody is never closed either, even on success. I'll wrap both in Kotlin's use. The body is the outer resource and the buffered sink the inner one, so closing the sink still flushes before the file is handed on. Both are released whether the copy succeeds or not. A failed copy can still leave a partial file behind. Inside Single.create the exception should still reach the subscriber as an error, as it does today.

The pattern is repeated verbatim in three places, and all three need the same treatment. The change also needs the java.text.ParsePosition import. I'm not extracting a shared helper here, to keep the change narrow. Other files may need matching edits, so the callers and any date handling elsewhere deserve a look.

Tests should establish several points. A bundled timestamp with a colon offset or a trailing Z no longer makes the update Completable error. A well-formed timestamp is still compared against the stored one with strict ordering, so equal values do not count as newer. An unparseable stored timestamp takes the null path instead of throwing. On the download side, a source that fails midway should still end up with the body and sink closed, and the error should be propagated.